The session feedback screen's activity code has become hard to read and maintain. A field name is misspelled (spSubSesssion), and locals have vague or misleading names: ar, spiner1, jsObjRequest, and a capitalised SubSessionId. Explicit casts on findViewById calls are redundant, and the shared-preferences mode is passed as a bare 0. The code should be tidied so names say what they hold, the casts are gone, and the preferences mode is named. Behaviour must stay exactly the same: the same sub-sessions offered, the same request parameters, and the same retry handling.

Today the activity loads the sub-session list from GlobalStuffs into a local called ar. It keeps only entries whose feedback flag is "10", fills a spinner with their names, and records name/id pairs in sessionList. On OK it reads the selected spinner text into spiner1, looks up the matching id into SubSessionId, and calls JSONPost. JSONPost builds a StringRequest named jsObjRequest that sends id, note, rate and token. The code works, but the names fight the reader. spSubSesssion has three s's, ar says nothing, spiner1 is misspelled and numbered for no reason, and jsObjRequest suggests a JSON object request when it is a StringRequest.

My plan is a pure rename and cleanup with no logic change. The field becomes spSubSession. The list becomes subSessions, and the selected text becomes selectedSession. The local and the parameter SubSessionId become subSessionId, in camelCase. The request becomes ratingRequest. The anonymous getParams inside JSONPost captures the final parameter, so the parameter and its use in params.put("id", ...) must be renamed together or the code won't compile. The Log.d message keeps its literal text "SubSessionId>", because only the variable reference changes and log output stays identical.

findViewById is generic on current API levels, so the casts to EditText, Spinner, RatingBar, AppCompatButton and AppCompatTextView can go and the types will be inferred from the assignment targets. For the two click listeners on ivleftIcon and imageView7, the cast to AppCompatImageView serves no purpose, because setOnClickListener exists on View. I'll drop those casts too. That may leave the AppCompatImageView import unused, so I'll probably remove it if nothing else in the file uses it. For preferences, MODE_PRIVATE equals 0, so naming it keeps behaviour the same and shows the intent. It is reachable unqualified because the activity is a Context subclass.

I considered tightening other things while here. The feedback filter uses contentEquals("10"), and the id lookup loops without breaking on the first match. The retry policy allows one retry after 5000 ms, which the comment already notes may record a rating twice. Changing any of those would alter behaviour. This task is readability only, so they stay as they are. The duplicate-name lookup also stays as it is: if two sub-sessions share a name, the last match wins. The null check on getSelectedItem also stays, so an empty spinner still shows "Rating is not allowed for this session" and returns early.

I also need to make sure the old names aren't used elsewhere. spSubSesssion is a field, so other methods in this class might reference it, such as exit or the response handlers. I'll search the file for every occurrence. JSONPost is public, but its signature keeps the same types and order, so any external callers are unaffected by a parameter rename.

A test would be straightforward. The spinner should show only sub-sessions flagged "10". Choosing one and tapping OK should post the same id, note, rate and token values as before. The rate should still be float text such as "3.0", and an empty list should still give the toast. Beyond that, a clean compile is the main check, since the change is mechanical.